Since moving to SmartRefreshLayout v2, the app's list screens have no pull-to-refresh header or load-more footer. Version 1 supplied them by default. Pulling a list shows nothing to the user. Every SmartRefreshLayout in the app should again show a header when refreshing and a footer when loading more, with no per-screen setup.

The App class extends CustumApplication and today only supplies configuration values such as the WWY app key. Nothing in it configures SmartRefreshLayout. Version 1 of that library came with a built-in header and footer, but v2 does not. So every layout that relies on the defaults now has no indicator, and the refresh and load-more gestures probably do nothing visible. The fix is to register default header and footer creators once. A static initializer on App runs before any layout is inflated, which is earlier than onCreate, so it also covers activities that a test launches directly. I build each indicator from the existing RefreshTextView, passing true for the header and false for the footer. I prefer this to adding a header to each XML layout, since it fixes every screen at once.

Tests should drive a real pull-to-refresh and a load-more on lists such as the home product index and the push plans. They should check that the data reloads or appends and that the layout's RefreshState returns to none afterwards.